The hhbaseutils library renamed its density helper from DensityUtil to DensityUtils. The shop comment gallery adapter still imports and calls the old name, so it no longer compiles against the library. It should build again, and its four-per-row square tiles should keep the same size.

The adapter sizes each gallery tile as the screen width from WindowUtil.getScreenWidth minus 60dp converted through DensityUtil.dip2px, divided by 4 with integer division. It applies that width to a square FrameLayout.LayoutParams. The library now exposes the converter as DensityUtils, so the old import no longer resolves. The fix is to point the import and the single call site at DensityUtils.dip2px with the same arguments, leaving the arithmetic unchanged. That way the tile size stays, for example, 225px on a 1080px screen at density 3.

I could add a local wrapper or alias to shield callers from the rename. But other adapters and activities are moving straight to the new names too: DensityUtils, ViewUtil.findView, and DefaultTopViewManager. Following them keeps the code base consistent. A test should confirm that the computed imageWidth for a known screen width and density is the same as before. It should also confirm that the add tile still shows when the last entry equals "add".